The result panel's title code still refers to the older names for a query result's area type and for the unit option passed to the coordinate formatter. Other screens already use the unified names. The panel needs to follow them so it builds, and titles for rectangular areas and for circles must read as they do today.

Today the panel reads `result.a` as an `AreaGeometry`. If it is a `Bounds`, the title is the two corners formatted through `IntentUtils.q` with a unit option cast to `Tx`. A `GeoCircle` with positive `c` gets its centre plus " · entorno de " and the described environment. Any other area type throws `UnreachableException`. The area type is being unified under `Bounds` elsewhere (ResultScreens now holds `queryResult.area` as `Bounds`), and the unit option type is now `Option`. So I retype the local as `Bounds`, change both `valueState` casts to `Option`, and update the comment that names the base type. I am not reworking the branching, because the formatting calls stay as they are.

One thing needs a careful look. With the local declared as `Bounds`, the first `instanceof Bounds` test is true for every non-null value. If `GeoCircle` now sits under `Bounds`, circles would land in the corner branch and never reach their own title. I need to check the new hierarchy and then write a test that a circle result still shows the "entorno de" title, and another that a rectangle still shows its two corners.